The URL open dialog's button listener decides between Cancel and OK using the bare numbers 4 and 8. A reader cannot tell which button each value means. The code would also quietly break if the panel's IDs changed. It should refer to the panel's named commands, as the other dialogs in the package will.

Right now URLOpenDialogButtonListener.buttonCmdActionPerformed switches on e.getID(). A value of 4 sets dialog.m_canceled to true, and 8 sets it to false. The only hint that 4 means Cancel and 8 means OK is the body of each case. The same magic numbers run through the whole package: the listeners and the panel constructions in CustomizerDialog, ControlCharEditDialog and InsertTimeEditor all use them. I'm replacing them everywhere in one pass so nothing keeps using literals.

In this file I'll import rma.swing.ButtonCmdPanel and use ButtonCmdPanel.CANCEL_CMD and ButtonCmdPanel.OK_CMD as the case labels. Those must be compile-time constants to be legal in a switch, and they should still need a look to confirm they equal 4 and 8, so behaviour is unchanged. Any other ID still falls through with no effect. A test should check that a cancel event sets m_canceled to true, an OK event sets it to false, and an unrelated ID leaves it alone.